The time-picker click handler on the course change screen is named `OnClickSelectTime`, which breaks the lower-camel-case naming used by its sibling handlers such as `onClickSelectHour`. It should follow the usual Java method convention so the code stays consistent, while tapping the time field behaves exactly as before.

The activity's `@OnClick(R.id.tv_time)` handler is declared as `OnClickSelectTime`. The generated view binding refers to that name in two places. One is the diagnostic string passed to `Utils.findRequiredView`. The other is the `doClick` body that calls `target.OnClickSelectTime()`. If I rename only the activity method, the binding stops compiling. So the binding's call and its descriptive message both have to switch to `onClickSelectTime` alongside the activity. Everything else stays as it is: the listener wiring, the `mTvTime` cast, and the `viewTime` field.

The change is a behaviour-neutral rename. I keep the method's package-private visibility and its body, which checks `checkInput(true,false)` and then opens `TimetableSelectTimeActivity`. I still need to check whether anything else calls the old name, such as a test or a reflective lookup. A quick test should tap `tv_time` with valid input and confirm it still launches the time selection screen.